The chip defaults code sets sizing and padding through helper calls with unclear names like `c_2.a`, `c_2.b` and `a_2.l`. Reading it, you cannot tell which call sets a minimum size and which adds padding, or what their numeric and flag arguments mean. That makes the toggle chip, the chip row and the icon box hard to review or adjust. These call sites should use the standard, named Compose layout modifiers, with exactly the same layout as today. The same cleanup is under way in other screens, so this file should match them.

Today the selectable chip's modifier is built in stages. It starts with `scope.weight(currentModifier, 1.0f, true)`, passes through `androidx.compose.ui.layout.a_2.b` with a `MeasureLambda`, and is then wrapped in `c_2.a(..., ToggleSizes.minWidth, ToggleSizes.minHeight)`. From its arguments, that last call reads as a default minimum size. The row is built from `c_2.b(semantics, 0.0f, SizeTokens.containerHeight, 1)`. The 0.0f width and the trailing 1 read as leaving the minimum width unset, so only a minimum height applies. The icon box uses `a_2.l(EmptyModifier, ToggleSizes.iconSize)`, which looks like uniform padding. I plan to replace these with `defaultMinSize(...)`, `defaultMinSize(minHeight = ...)` and `padding(...)`, and add the matching imports.

Order matters in a modifier chain. On the chip, the min-size call must stay after the weight and measure-lambda layout, as it is now, so I chain `.defaultMinSize` onto the result of `a_2.b` instead of moving it earlier. On the row, passing only `minHeight` by name keeps the width unconstrained. The toggle sizes are converted with `.dp`, which assumes those constants hold dp values. The call that feeds the icon padding needs a check on the type of `iconSize`, because I pass it straight to `padding` with no conversion. I am leaving the other unclear helpers, such as `a_2.t` and `a_2.b`, alone for now so the change stays narrow. Other screens are getting the same kind of rewrite to `fillMaxWidth`, `size`, `height` and `padding`.

A test should check the measured result. A chip should measure at least `ToggleSizes.minWidth` by `ToggleSizes.minHeight` while still sharing width by weight. The chip row should be at least `SizeTokens.containerHeight` tall with no added minimum width. The icon box should be inset by `iconSize` on every side.